The finished-interviews list shows every entry twice the first time it loads, and overlapping refreshes can also stack results. After each load or refresh, the list should hold exactly the rows of the latest reply so users see an accurate, duplicate-free list.

Today the result handler builds an InterviewOverAdapter from itemInfos when mAdapter is null, then always calls appendData(itemInfos). On the first load the adapter already holds those items, so appending doubles them. On later refreshes the list only looks right because clearData() runs before the request. If two refreshes overlap, both clears run before either reply arrives, and both replies then append. Relying on that clear-then-append ordering is fragile.

I will make the reply authoritative. A new adapter takes itemInfos directly, and an existing one gets setData(itemInfos). The comment above clearData() claims setData appends, so I first need to confirm that setData really replaces the list, or make it do so. The clearData() call can stay so stale rows vanish while loading, and I will reword its comment. A test should check that the adapter count equals the reply size after the first load, after a refresh, and after two back-to-back refreshes.